When switching home tabs fails because the fragment transaction throws, the app still records the new tab as current and adds it to the tab history. Back navigation then points at a tab that never appeared. Only tabs that actually showed should be tracked, and pressing back must not crash.

Right now the tab-switch code wraps transaction.a() in a try/catch that only logs IllegalStateException. After the catch it sets currentFragmentTag to the new tag and pushes it onto fragmentBackStack anyway. If the commit fails, currentFragmentTag no longer matches what is on screen, and the history holds a tag that was never shown. I will move both updates inside the try, after the commit call, so they only happen when the commit succeeds. I considered rolling back in the catch, but not recording the tag at all is simpler.

This has a knock-on effect in the back handler. The stack can now be empty when back is pressed, because a tab whose commit failed was never pushed. The first pop() there would then probably throw on an empty deque. I will use poll() for that discard, since it returns null instead. The isEmpty() check already guards the second pop().

A test should make the commit throw and then check two things: currentFragmentTag and the stack stay unchanged, and a later back press either falls back correctly or leaves the activity without throwing.